The detector screen finds the views it needs through its own lookup helper, while the rest of the app uses a different shared one for the same job. Two helpers for one task can drift apart, and this one stands in the way of tidying up the codebase. I want the detector screen to look up its views the same way the other screens do. The screen must keep behaving exactly as it does now: the same views are required, and a missing view is still caught and reported the same way.

In `onCreateView`, `DetectorFragment` inflates layout 2131492933 without attaching it. It then looks up a long, nested chain of views by id: a frame, eight images, an indicator and a status image, several panels and overlays, a click area, a gif container, a display, and four text views. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is null-checked before the next one runs. Two of them, 2131296696 and 2131296750, are only presence checks and the view is not kept. The `missingId` local suggests that a failed lookup records which id was absent, and only the fully successful path builds a `DetectorViews`.

The problem is duplication, not wrong behaviour. `app.util.ViewFinder` does the same job as the shared child-view lookup `r5.b_2.g(View, int)`, which other binding code probably already calls. That needs a quick check across the project. Keeping both means two places to keep in sync, and the detector screen is one of the places still using the extra copy. I plan to point every lookup in this method at `r5.b_2.g` and drop the `app.util.ViewFinder` import.

I could instead move everyone else onto `ViewFinder`, since its name reads better. That touches far more code than one fragment, though, and the shared helper is what the rest of the binding code is built around. Changing only the call target here keeps the edit mechanical: the ids, the casts, the lookup order and the nested null checks all stay exactly as they are. I deliberately leave the deep nesting alone rather than flattening it now. Restructuring the control flow at the same time would make it harder to confirm nothing else moved.

The key edge case is whether the two helpers behave the same. Before switching, I need to confirm that `r5.b_2.g` takes the root view and an id and returns the matching descendant or null. It must not throw when the id is absent, because the whole chain relies on a null result to fall through to the missing-id path. I also need to confirm it searches the same scope as `findChildViewById`. If it only looked at direct children, or searched more widely, a nested view could resolve differently. The two presence-only checks must still fail the bind when their views are missing, even though nothing stores them.

Beyond this file, I need to check whether anything else still imports `app.util.ViewFinder`. If this fragment was its last caller, the class can be removed. If not, it stays until the others move. The same cleanup touches nearby code, such as `ToolsFragment` returning `binding.root` and `VibrationFragment` calling `super.onPause()` and `super.onStop()`. Those are separate edits and don't change what this fragment does.

A test should inflate the detector screen, probably under Robolectric like the existing settings and sounds tests. It should assert that `onCreateView` returns the inflated root and fills `DetectorViews` with the expected views. That pins the happy path, where every one of these ids resolves through the shared helper. A second case, using a layout missing one of the required ids (for example, one of the presence-only ones), would confirm that the bind still fails instead of silently continuing.